The protocol data classes such as SubscriptionProductView currently get their Parcelable support from the kotlinx.parcelize plugin. We want these classes to implement Parcelable by hand and no longer depend on that plugin. Each class must keep the same constructor, default values, JSON and kotlinx serialization annotations, and ProGuard keep behaviour. An object written to a Parcel must read back equal, including its nested lists of other protocol types.

Today SubscriptionProductView is a data class annotated with @Parcelize. The plugin generates writeToParcel, describeContents and CREATOR for it. Its fields are productId, name, a price prefix and integer price, a partial price prefix and integer partialPrice, and a benefits list of SubscriptionProductBenefitView that defaults to empty. I need to write that code myself, drop the parcelize import and annotation, and keep the Moshi, Serializable and KeepClassMembers annotations untouched.

I'll write the fields in declaration order: strings with writeString, ints with writeInt. For the list I write its size and then call writeToParcel on each benefit directly. This uses the nested type's own CREATOR when reading, instead of writeParcelable, so no class name or class loader goes into the parcel. That only works if SubscriptionProductBenefitView also gets a hand-written, statically reachable CREATOR, and I still need to confirm it does. On the read side, CREATOR is a @JvmField in the companion, and it rebuilds the object with named arguments in the same order. The strings are non-null in the type, so the `!!` on readString matches what was written. The benefits list is built with List(size) calling the nested creator.

The sibling classes need the same treatment: CouponBookDetail, DailyTimeRange, GetDeliveryDetailResult, CarClassCompact, CarReturnMemo, SubscriptionRegulationTerm and others. Enums are stored by name, and nullable fields get an int presence marker first. A test should round-trip a product with several benefits and one with an empty list through a Parcel and check it comes back equal.